Saving a scanned barcode with "do not save duplicates" on still routes through opaque numbered wrappers for the insert and the early result. The wanted outcome is the same behaviour in plain RxJava: insert when nothing matches, otherwise reuse the first match's id, on the reworked barcode store.

Case 3 of ActionLambda receives the lookup result for a barcode. When the list is empty it returns an RxSingle wrapping a DatabaseTask with code 8 on the BarcodeDaoImpl and the item. Otherwise it returns an RxSingle carrying the first match's id with tag 2. Those numeric codes hide what runs. BarcodeDaoImpl now exposes a plain insert that returns the row id, so I can build the Single directly. I use Single.fromCallable for the insert, so the write stays deferred until subscription and lands on whatever scheduler the caller applies. I use Single.just for the duplicate id. The now-unused imports of RxSingle and DatabaseTask go, and io.reactivex.Single is imported.

The rule must stay identical to BarcodeDaoImpl.save. An empty result inserts, and a non-empty one returns found[0].id without writing a second row. Callers such as the toolbar save handler now call BarcodeDaoImpl.save, and the favourite toggle now calls insert. Whether anything still reaches case 3 needs a look. The test should pin down that saving the same item twice with duplicates off yields the same id and a single history row.